Several bridge methods have parameter names that say nothing, such as v and param1/param2/param3. The orientation forwarder also calls a JNI helper method named a. Readers can't tell what these values mean without digging. I want descriptive names so the bridge reads clearly, with no change in behaviour.

In SdkBridge, sendOri takes a String v and passes it to JNIHelper.a. That method's only documentation is a comment saying "ori" means orientation, and its body calls setOrientation. umaTrackEvent takes param1, param2 and param3 and forwards them unchanged to JNIHelper.umaTrackEvent. There the first argument is the event name, and the second and third become a single key/value entry in the map passed to YwStatisticsEventManager.eventWithNameAndValue. So the real meanings are orientation, name, key and value. I'll rename the parameters to match and rename JNIHelper.a to sendOri so the call site explains itself.

JNIHelper.a is public, so any other caller has to move to the new name as well. I still need to search the project for uses of a, and probably for reflection or native lookups by that name. Java parameter names don't affect callers. Nothing changes at runtime, so compiling cleanly and the orientation and event calls reaching the same targets is what any check needs to confirm.